Static analysis flags clutter across the codebase: unused imports, locals that are assigned once and returned right away, dead code, and fully qualified type names where an import already covers the type. Clean these up so the warnings go away. Behaviour must not change.

In the application class, java.util.Iterator is imported but probably never used, so the import can simply go. The log file name is built from a date formatter applied to a new java.sql.Date of the current time. The fully qualified java.sql.Date is redundant because java.sql.Date is already imported at the top. Writing it as plain Date keeps the same type, so the formatted dateYMD and the "znen-" prefix, and with them the log file name, do not change. I keep java.sql.Date rather than switching to java.util.Date: that would need an import change and would widen the edit for no gain.

The same cleanup runs through other classes too. Temporaries get inlined, a redundant StringBuffer and a Bundle read are dropped, and a stray semicolon after a class is removed. Before dropping Iterator I still need to confirm nothing else in the file uses it. No new test is needed beyond checking that the build compiles without warnings and that a log file still appears under the dated name.